The Xundian activity compares and sets activity results using the bare literal -1, and one background thread is named "haha". Both make the code harder to read and maintain. The result handling should use the framework's named result code, and the thread should have a name that says what it does. Behaviour must stay exactly as it is.

In onActivityResult, Xundian checks resultCode == -1 before its switch on requestCode. Elsewhere it calls setResult(-1, ...) with the btype bundle ("fullname", "typeid"). -1 is the value of Activity.RESULT_OK, so using RESULT_OK changes nothing at runtime but makes the intent plain. Callers that test for RESULT_OK still match. The thread field "haha" runs XundianBillSelect.FINDLIST(BillId), so I'm renaming it findListThread. I still need to look for every reference to haha, such as start() calls, and rename each one, or the build breaks.

Related cleanup is happening in Select_TableNext. There, the vague locals b and bb become not_selected and bundleList. The "bb" extra key stays unchanged, so receivers still find it. There is no logic change, so I won't add a new test. The existing flows still need checking: returning a selection from a picker reaches the RESULT_OK branch, and the btype result still arrives at the caller.